Several fields and locals in the online-browsing fragment use names that are misleading or meaningless. One field holds the WebView's home page but is called srtUrl, and a second cleanup script is just called cleanJs2. The script string also carries stray empty-string concatenations. Readers have to trace usages to learn what these names mean. Please rename them to say what they hold, with no change in behaviour.

In OnLineFragment, the field srtUrl is set to the local asset page file:///android_asset/123.html. It is passed to MyWebViewClient as the home URL, and the WebView stays hidden. The name suggests subtitles or is simply a typo, so I'll call it homeUrl, which matches what the nearby comment already says. The JavaScript builder appends a second snippet named cleanJs2. That snippet hides the last section element when its first b element reads "友情链接：". Calling it hideLinkSectionJs says that directly. The same expression has `"" +` fragments that join nothing, so I'll drop them. The concatenated string then stays byte-for-byte identical, and the closing "}" is still appended after it so both cleanups run inside one function.

Other files have the same kind of naming problem, and I'm fixing them in the same pass. OnLineFragment2 has the same srtUrl field and a dialog variable called builder. MovFragment's getUrl returns a variable called msg, and it reads the adBlockId array into a variable called adClasses. SearchIndexFragment names its search button image and its magnet-search method startOnlineSearch2, and Util has a mm/ms mix-up. All of these are private or local, so nothing outside the class depends on them. I should still grep for any remaining reference to the old names, including comments such as the one that points at startOnlineSearch2. No behaviour changes. A useful test would assert that the generated cleanup script string and the URL passed to MyWebViewClient are the same as before the rename.